The custom column block on the game detail page does not line up with its data model. The view holder reads properties that the column entity does not provide. The entity now mirrors the server's JSON keys for the column, its title row, its second title row and its right-top entry. The holder should bind against those properties so the block builds and shows what the server sends: name, image, title and description, second title colour, the button or text entry, and the foldable HTML content. Each column's expanded or folded state should still survive a rebind.

The bind method of GameDetailCustomColumnItemViewHolder uses one vocabulary: isTitleHidden, hasBottomPadding, title, imageUrl, content, expandType and shrinkLines. Inside titleInfo it uses isIconMode, iconUrl, iconText, iconTag, titleText and description. It also reads secondTitleInfo.isHidden and textColor, rightTopInfo.type and iconUrl, and it keys the expanded state on data.key. The column entity uses different names that follow the serialized keys: name, showName, img, tagDes, showDesType, showDesRowNum and showBottomPadding. Its TitleInfo has isShowTitle, icon, iconSubscript, iconFloat, title, text, color and link, and its RightTopInfo has style, icon, text and link. The holder and the model disagree, so the holder cannot compile against the model.

I am changing the holder to read the entity and leaving the entity alone. The entity is the contract with the server. Its names come from @SerializedName or match the JSON directly, so renaming them to suit the view would only push a mapping layer somewhere else. The changes are mostly one-to-one. title becomes name, imageUrl becomes img, content becomes tagDes, expandType becomes showDesType and shrinkLines becomes showDesRowNum. Inside the title info, iconUrl, iconText and iconTag become icon, iconSubscript and iconFloat, titleText becomes title and description becomes text. textColor becomes color, and type on the right-top info becomes style. The analytics calls in both click paths pass column.name now. The "button" and "text" string checks stay exactly as they are.

The boolean flags are not simple renames, and they need more care. isTitleHidden, isIconMode and isHidden each described a hidden or icon state. showName and isShowTitle describe a shown state. I am putting the new flags into the same slots in the padding, title, title-container and second-title conditions. For the second title, the check moves from isHidden != true to isShowTitle != false. I still need to check each visibility and padding condition against the positive sense of the new flags, and against how setVisibilityWithCallback reads its argument. The comments in this block still talk about isIconMode, expandType and "title hidden", so they need a pass too. I am only updating the one about the expanded-state key.

The expanded state is keyed on data.position instead of data.key. position is @Transient with a default of -1, and the view model assigns it after loading. If that numbering does not happen, every column shares key -1 and they all toggle together. I need to confirm that the view model sets position for every custom column before it is bound. When checkedPositions has no entry, the default stays showDesType == "all", and the expand and shrink callbacks still write the state back.

Some other null and empty cases are worth noting. The right-top info is nullable at the top level, and the title and second title info are nullable as well. Their title and text fields default to empty strings and their icon fields default to null, so isNullOrEmpty checks on text and icon behave sensibly. The colour is nullable and falls back to text_primary. The comment view holder and the rating adapter probably need the same kind of alignment, since their bindings and base list API names have changed too.

A test should parse a sample column JSON that includes show_name, tag_des, show_des_type, show_des_row_num, title_info and right_top_info, and check that the fields land in the right properties. It should also bind two columns with different positions and confirm that expanding one does not expand the other. Finally, it should cover both style values and an unknown style, checking which of the icon, button and text views end up visible.